The view binding classes look up child views through assorted helper classes with unclear names, such as s5.ViewBindingUtils, s5.a_2 and bindingsupport.ViewFinder. Each binding should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and easy to read and maintain.

This time-row binding resolves titleTv and underlineView by calling findChildViewById on s5.ViewBindingUtils. Neighbouring bindings do the same lookup through s5.a_2 or bindingsupport.ViewFinder, so one job is spread across several helper classes. The AndroidX viewbinding library already ships ViewBindings.findChildViewById, and this file already imports androidx.viewbinding.ViewBinding from that library. Pointing every binding at the library helper removes the duplication. I am not adding one more shared local wrapper, because that would only pile another name on top of the existing ones.

The lookup order, the missingId label and its breaks, and the id assignments all stay as they are. A missing view therefore still reports the same id. Both lookups assign without a cast, so they rely on the helper's generic return type. I should confirm that the AndroidX method infers TextView here the same way the old helper did. Other bindings need the same swap. One of them also moves from R.ViewIds to R.id. Once no caller is left, the old helpers can probably be deleted. A test should inflate the layout and bind it, and check that both fields are non-null. It should also check that a layout missing titleTv still raises the missing-view error that names that id.